The ad-delivery and publish screens call the options picker and the scheduling calendar through single-letter methods such as `l()` and `a()`, so the code does not say what it does. The popup ad screen also opens its pickers through `buildPicker` instead of the `showOptionsPicker` helper the other screens use. Readable names and one consistent picker call are wanted, with no change in behaviour.

In the popup ad screen, `rl_landingPageType_click` and `rl_deliverRegion_click` build a picker with `PickerViewUtils.buildPicker(...)` and open it with `.l()`. After a new `vacancyTime` list is stored, the screen calls `m_calendarView.a()` to refresh the calendar. Nothing in these names tells a reader that one opens a dialog and the other redraws the calendar. The same opaque calls appear in the banner, splash, placeholder and various publish screens, and in their callbacks. The placeholder screen's calendar listeners are also named `a_2`/`g`, with callbacks all called `a(...)`. I am giving these clear names: `show()` on the picker, `update()` on the calendar, and descriptive listener interfaces and callbacks.

`buildPicker` takes exactly the same arguments as `showOptionsPicker` elsewhere, so I am switching this screen to `showOptionsPicker`. That way every screen opens options pickers the same way. A thin alias would keep two names for one thing. This class implements something on `CalendarView` too, so I need to check that its overridden callbacks follow the new interface names. Tests should confirm that both pickers still open with the same preselected index and listener, and that the calendar still redraws after `vacancyTimes` is replaced.